The older Retrofit 1 REST client lacks several calls that the workers of the older stack need. These include patching a homework of a problem, uploading and deleting a user's image and audio recording, reading the current course membership, changing the membership plan, and cancelling a plan's card payment. The application component also offers no way to get that older client, so those workers cannot reach it. The wanted outcome is that the client exposes each of these endpoints with typed replies, and the component hands out the client bound to the signed-in user's session.

Right now the ApiClient interface covers profile updates, the quick point level, homeworks and sign-in, plus the imports those need. It has nothing for problem homework patches, media uploads and deletes, memberships, or stripes. The entity and param types for those already sit in the data.entity packages. They are AudioResponseEntity, ImageResponseEntity, CurrentTrekEntity, StripesResponseEntity, DeleteImageParam, DeleteAudioParam, PatchMembershipParams and DeleteStripesParams. Only the interface methods are missing.

Most of the additions map straight onto Retrofit 1 annotations. patchProblem is a PATCH on the homework under its problem. It takes a ProblemParams body and returns the problem's HomeworksResponseEntity. The uploads go through @Multipart POST with a TypedFile part. I name the image part "photo" and the audio part "voice" so they match the attachment upload. I make the TypedFile nullable because callers may have no file on hand. The image and audio deletes are PATCHes to delete_image and delete_audio with a body. The server reply is not worth modelling, so they return the raw retrofit.client.Response. currentTrek is a property with @get:GET, matching how Kotlin exposes a parameterless getter on a Retrofit 1 interface. patchMembership PATCHes the membership and the reply is StripesResponseEntity.

Cancelling a plan's card payment is the awkward one. The endpoint is a DELETE that needs DeleteStripesParams in its body, and Retrofit 1's own @DELETE carries no body. I could send it as a PATCH or POST, but that changes the server contract. Query parameters would not fit a structured param object well. Retrofit 1 does let you declare your own HTTP method annotation through @RestMethod. So I add a small DeleteWithBody annotation with value = "DELETE" and hasBody = true. It needs FUNCTION target and RUNTIME retention so Retrofit can see it by reflection. It holds the path in a String value field, because Retrofit reads the path from that field. I keep it in the same file next to the interface, since it exists only for this one call.

The client also has to be reachable. ApplicationComponent currently exposes only getNewApiClient for the newer ApiService. I add getApiClient to it. The Dagger implementation simply delegates to UserModel.getApiClient(), which builds the client for the stored session's token on every call. I deliberately avoid caching a single instance in the component. A cached one would keep an old token after sign-out or a new sign-in, so building it per call keeps the session current. Whether UserModel.getApiClient copes when no session is stored still needs a look. Workers that run before sign-in would hit that path.

Separately, the remote-config helpers that have moved currently call b() and a(0), whose purpose is unclear, and they take their default config from AppController. I switch them to activate() and fetch(0) and default to FirebaseRemoteConfig.getInstance(). That drops the AppController dependency, so the helpers can be used from code that has no application controller to hand.

For tests, I would pin down the method and path Retrofit builds for each new call. In particular, deleteStripes must go out as DELETE to /api/v1/stripes with the serialized params as its body, not with an empty body. The multipart tests should check the part names "photo" and "voice", and the homework test should check that both path ids are substituted. A component test should confirm that getApiClient returns a client built from the stored session's token.